Several spots in this mod still carry casts that add nothing, like the SoundEvent cast on the sound played when commander skills boost nearby zombies. They make the code noisier and harder to read. Remove the redundant casts and unused imports without changing any behaviour.

In CommanderSkills, once at least one zombie is affected and the leader is on a ServerLevel, the code spawns particles and plays a sound at the leader's position. It passes SoundEvents.f_12355_.m_203334_() through an explicit (SoundEvent) cast. That value is probably already typed as a SoundEvent, since the holder's value accessor returns the event itself. So the cast is noise, and the SoundEvent import exists only to support it. The same cleanup applies in other files: config getters get unboxed without casts, and entity-type factories lose their casts.

I drop the cast and the now-unused import rather than adding a typed local. The volume (0.35F), pitch (1.2F) and SoundSource.HOSTILE stay as they are. I still need to check that the field really resolves to a holder whose value is statically a SoundEvent, because otherwise the call won't compile. Tests only need to confirm a clean build and that the skill still plays its sound.